The toolbar of the price-list import view registers its "Nowy import" and "Usuń" actions with bare numbers, 3 and 5, while "Wprowadź do cennika" already uses a named action id. The code should read consistently, so a wrong or clashing id is easy to spot when actions are dispatched.

In getOwnToolbarActionDescr the view builds three TActionDescriptor entries. The middle one passes NA_WPROWADZ_DO_CENNIKA as its action id. The other two pass the literals 3 and 5. Those numbers probably match the generic new and delete action ids that the base module already defines as TA_NOWY and TA_USUN. I still need to confirm that TA_NOWY equals 3 and TA_USUN equals 5 in TAbstractModule or its parents. If they do, the swap changes nothing at runtime. I also need to check that NA_WPROWADZ_DO_CENNIKA does not collide with either value.

I would rather use the inherited constants than declare local ones. The action handler almost certainly switches on these same shared ids, and local copies could drift away from them. A test should build the toolbar descriptors and check that each id still maps to the same handler as before: new import, move into the price list, and delete.